Several screens in the activation activity build their text in code: the disclaimer dialog body, the "how to get the latest version" tip, and the purchase tip along with the device-code line and the payment-link line. They always use one fixed primary text colour from resources, so they ignore the theme the user has picked. Under a theme whose background doesn't suit that colour, the text is hard or impossible to read. These views should take their primary text colour from whichever theme is active, the same way the rest of the themed UI does.

Right now every one of these programmatically created TextViews (the disclaimer body, the two tip views, devView and link) sets its colour with getResources().getColor(R.color.xp_text_primary). That resolves to one static resource value, so it is the same whatever theme the activity is running under. The activity extends ThemedActivity, so the backgrounds probably change with the theme while this text colour stays put, and that is where the poor contrast comes from. Views inflated from XML might pick up theme attributes. These views are built in Java with an explicit colour, so nothing lets them follow the theme.

I'll route each of these calls through a shared helper, ThemeColors.textPrimary(), in app.launcher, and import it here. The alternatives are resolving a theme attribute locally in this activity or adding per-theme branches at each call site. Either one would duplicate logic that other themed screens probably need as well, and a single helper keeps the colour choice in one place. It also moves us off the deprecated single-argument Resources.getColor. I need to confirm how the helper decides the current theme, and that it is ready by the time these dialogs and views are built. If it depends on state that ThemedActivity sets up, that state has to exist before these code paths run.

The rest of the change is still to do. I need to check the remainder of this file, and the other themed activities, for leftover uses of R.color.xp_text_primary or other hard-coded text colours, since those would keep the same bug. I'm changing only the colour source. Text, sizes, padding, line spacing and selectability stay as they are. A test should open the disclaimer dialog and the tip screens under each available theme. For each one it should assert that the text colour of these views equals the theme's primary text colour, not the fixed resource value.